The AI Beauty screen does not work. Opening it is expected to fail right away, because the fragment asks for its layout, title, free-uses label, loading indicator and strength slider through resource IDs that belong to unrelated third-party libraries (Facebook and a crash-reporting library), and those IDs point to styles and notification layouts. The screen should inflate its own layout, show the AI Beauty title and the free-uses counter text, find its loading indicator and strength slider, and give the purchase dialog the correct title, so the feature can be opened and used again.

Right now `onCreateView` passes `lib.trigger_crash.customactivityoncrash.R.style.Widget_AppCompat_Light_ActionButton_CloseMode` to `inflater.inflate`. That is a style ID, not a layout, so inflation should fail before anything else runs. If it got past that, `onViewCreated` would hit the same kind of mistake over and over. `getString` receives `com.facebook.R.style` IDs, and asking for a string with a style ID throws. `findViewById` for the progress bar and for `strengthSeekBar` receives `com.facebook.R.layout.notification_template_*` IDs. No view carries those IDs, so the calls would return null, and `strengthSeekBar.setOnSeekBarChangeListener` would then throw a NullPointerException. The purchase dialog's `setTitleRes` also gets a style ID. The cause is the same every time: compile-time references to resources of the wrong type that come from another library's R class.

The fix is to point each call at this module's own resources of the right type. That means `R.layout.fragment_ai_beauty` for the inflate, `R.string.beauty_main_ai_beauty` for the title and its fallback, `R.string.beauty_free_uses_left` for the counter prefix, `R.string.beauty_main_ai_beauty_purchase_title` for the dialog, and `R.id.pb_ai_beauty_loading` and `R.id.sb_ai_beauty_strength` for the two views. I'm keeping these as typed compile-time references and not looking them up by name at runtime. That way, if a resource is missing, the build catches it, though a reference of the wrong type still compiles, which is how this bug slipped past. The sibling fragments (EliminationPen, Dispersion, Enhance) have the same problem, and I'm fixing them the same way, so the counter label comes from one shared string.

Everything else stays as it is: the `TextUtils.isEmpty` fallback for the title, the clamp of `freeTime` to 0, the rule that hides the counter for VIP or purchased users, and attaching the strength listener before the stored strength is restored. I still need to check that the layout really declares views with the ids `pb_ai_beauty_loading` and `sb_ai_beauty_strength` and that they have the types the code expects. The progress bar is held only as a `View`, but the strength bar has to be a SeekBar. I also need to check that the new strings exist in the default resources and in any translations, and that `beauty_free_uses_left` reads correctly with the number appended directly after it.

A test should create the fragment and check four things: the view inflates without an exception, the title TextView shows the AI Beauty string, the free-time TextView starts with the free-uses text followed by the clamped count, and the strength SeekBar and progress view are non-null. A second check should confirm that the counter is hidden when the user is VIP or has the unlock purchased.